The Robolectric tests share their helpers badly. The coaching tests borrow tapping, text reading, user registration and started-screen checks from the results test class through static imports. They also keep their own copy of a TextView label reader. The statistics tests do the same and dig into private fields and the connectivity shadow by hand. A change to one test class can break another, and the same small utilities get written again and again. The common screen and server helpers should have one home that every test class can use, and each test should read as a plain scenario.

Right now the coaching test statically imports register, started, tap and text from ResultsTest, plus storing and logIn. It also defines its own label(View, int), which casts a child to TextView and reads its text. That only exists because ResultsTest's text works on a screen and not on an arbitrary View, such as a card the cover-flow adapter builds. started in ResultsTest returns the started class name as a String. So the coaching test compares screens[i].getName() with a string, and the base class's next duplicates the loop that waits for a started intent and skips the permission-request intents that have no component.

The cause is simple. The helpers grew inside whichever test class first needed them, and the base class AppTest held little beyond the server bootstrap, launch, settle, next and visibleTexts. Everything the screens need in common should live in AppTest, since every test class already extends it. Then tap and text become inherited members and need no static imports. I am making started the primitive in AppTest: it waits, passes over intents with no component, asserts one arrived, and returns the Intent. next then becomes "started, then launch that class with that intent". Returning the Intent and not a name lets a caller check extras later. The cost is that call sites compare against started(menu).getComponent().getClassName(), which is a little wordier but honest.

I could keep started in ResultsTest and only fix label locally. But that leaves the cross-class coupling that prompted this, and the statistics test would still need its reflective field access and its hand-built ConnectivityManager shadow call. So text should probably accept a View as well as an Activity. A small field(object, name) reflection helper and an online(context, info) connectivity helper belong in the base too. Then StatisticsTest's marker reader shrinks to text((View) field(screen, "mv"), R.id.tvContent).

Registration moves toward the base: the email generation, the password constant and the hashing all go there. ResultsTest keeps a thin registered(gender, measures...) that the others still import, along with logIn and storing, which stay ResultsTest-specific. I am renaming register to registered so the call reads as "a registered user" being passed to logIn, evolution or statistics. Every call site in CoachingTest and StatisticsTest has to follow, and so does any other test class that imports register or started. The rest of the suite still needs a look for leftover imports. Once those imports are gone, the unused ones drop out: TextView here, ConnectivityManager in the statistics test, and BigInteger, MessageDigest, EditText and Context in ResultsTest if nothing else uses them.

For edge cases, the permission-request skip has to survive the move unchanged, or the coaching menu tiles will appear to start nothing. text on a View must still fail loudly if the id is not a TextView, just as the old cast did. pack builds its card with getView(position, null, strip), so text must not assume the view is attached to a window. The system property setting the server URL before registering also has to stay, because a test run in another sandbox starts its own server.

No new behaviour is under test. Success means the existing scenarios still pass against the moved helpers. Each of the five coaching tiles should still resolve to its activity class. The Mon Evolution packs should still read as name plus price from the cover flow. The offline tab should still show the no-internet alert after the connectivity helper clears the active network.